The lifecycle plugins forward Application callbacks to a shared AppLifecycleHelper, but the helper's entry points and the plugin interface methods are being renamed so that every plugin uses one vocabulary. Examples are an app-create hook instead of the various onCreate or onApplicationCreate names, an attach-context hook, and handle-style names for terminate and memory events. The widget refresh call on the table widget provider is also being renamed. AppLifecycleListener still uses the old names, so it no longer builds against the updated interface and helpers. It needs to follow the new names without any change in behaviour.

AppLifecycleListener implements MarkerPlugin. Today it overrides onCreate and attachBaseContext and forwards each lifecycle callback to AppLifecycleHelper using matching names: onCreate, attachBaseContext, onTerminate, onConfigurationChanged, onLowMemory and onTrimMemory. Its login and logout paths call TableWidgetProvider.Companion.refreshWidget with a null second argument. The boolean is false for a login change and true for logout. The helper and the plugin contract now use onAppCreate, attachContext, handleTerminate, onConfigChanged, handleLowMemory and handleTrimMemory. PrivacyAgreementDelegate already forwards through those names. The override names for onTerminate, onConfigurationChanged, onLowMemory and onTrimMemory stay as they are; only the helper targets change. The create and attach overrides become onAppCreate and attachContext. The widget call becomes sendUpdateBroadcast with the same arguments.

I am keeping this a pure rename, with no wrappers or deprecated aliases, because every plugin should follow the new contract directly. Old aliases would leave two spellings in use. I still need to check that MarkerPlugin now declares onAppCreate and attachContext; otherwise the @Override annotations fail. I also need to confirm that sendUpdateBroadcast keeps the meaning of the last argument, since the login and logout comments depend on it. A test should check that each override reaches the matching helper with this as owner. It should also check that login sends false and logout sends true to the widget update.